The analytics manager, like the other native-backed classes, binds straight to the JNI library. It loads "multiplatform" through System.loadLibrary in its companion init and declares its four event hooks as external functions. Nothing can therefore run it unless the real native library is present, which rules out swapping in another backend, intercepting the calls, or running it where JNI is not available. The analytics bridge should go through the project's shared multiplatform dispatch layer for both library loading and native calls, matching the other bridged classes.

Today AnalyticsManagerImpl has a companion init that calls System.loadLibrary("multiplatform"). It declares addDisplayMapEvent0, addMapInteractionEvent0, addPoiInteractionEvent0 and addSDKUseEvent0 as private external functions that JNI resolves by symbol name. All of these return Unit. The classes around it, such as SiteManagerImpl, LocationAware, NetworkService, GeometryCollection, ApiResponse and ARControllerImpl, are moving to com.brabevel.multiplatform.Multiplatform. Each external becomes a plain function that calls Multiplatform.call with a "Class.method" key and its arguments packed into an Array<Any?>. Library loading goes through Multiplatform.loadLibrary. Analytics needs the same treatment, or it will be the one class still tied to raw JNI.

The edit itself is mechanical. I swap the loadLibrary call and give each of the four functions a body. Because they all return Unit, the result of call is simply dropped, so unlike the SiteManagerImpl getters there is no cast to get wrong. The keys have to follow the same pattern: "AnalyticsManagerImpl.addDisplayMapEvent0" and so on. Arguments must keep their declared order. poiCppPointer in addDisplayMapEvent0 is nullable, and because the array is Array<Any?> a null passes through untouched. The Ints are boxed, and the conversion of null to INVALID_INTEGER still happens before these methods are called. I keep the private visibility and the signatures as they are, so callers inside the class need no changes.

The dispatcher has to have handlers registered under these four keys; whoever owns the Multiplatform side probably needs to check that. A test should install a fake dispatcher and fire each public analytics event. It should then check the exact key string, the argument count and order, and that a null POI pointer reaches the dispatcher as null. It should also check that creating the class goes through Multiplatform.loadLibrary with "multiplatform".